A user who first taps the tourist entry on the register screen and later logs in with WeChat is still treated as a tourist. The main screen should then show the logged-in bottom tabs, including 我的, and no tourist-login prompt.

When the WeChat login in LoginActivity succeeds, there are two success paths: the normal branch that opens MainActivity and the "1009" case. Both set Constant.isLogin to true but leave Constant.isTourist as it is. That flag is probably set when tv_tourist is tapped on RegisterActivity. MainActivity probably reads it to decide between the tourist tab (tv_tab_tourist_login) and ll_bottom_05, so the stale flag keeps a real account looking like a guest. I will clear isTourist in both branches, next to where isLogin is set. Teaching MainActivity to prefer isLogin over isTourist would also work, but it leaves a contradictory global state for every other reader of the flag. Other login routes, such as phone login, may need the same reset and still need a look.

For the test, I will extend the existing WeChat session test so it starts as a tourist. It taps tv_tourist and checks that the next screen is MainActivity. After the login it opens MainActivity, waits for ll_bottom_05 to show, and asserts that tv_tab_tourist_login is hidden.